In ReadAloudTest, every reader activity a test opens is ended after that test, but the main launcher activity that opened it is built and then left alive. It keeps running into later tests, which can make them interfere with each other. Each test should end both the readers and the launchers it started, so that every test begins from a clean state.

Today the open helper builds actMain with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It discards the controller. It then pumps the looper and reads the next started activity to reach the reader. The @After closeReaders method closes every recorded actViewText controller through TextReaderScreen.close, but nothing ever tears down actMain. These launchers live past their test and can still post work or react to later events, so state leaks from one test into the next.

I'll keep the controller in a second list, launchers, next to readers, and record it right after setup. In closeReaders I'll end the launchers after the readers. For each one I call finish() on the activity, then MainLooperRestore.reopen(), then drive pause().stop().destroy(). The reopen step probably lets the main looper run again after the reader close, so the lifecycle calls can proceed; I should check what it does. I drive the controller rather than calling finish() alone, because in Robolectric finish() does not run onDestroy. I'll update the field comment to cover launchers too. The existing tests serve as the check: they must pass both alone and when run together.